The daily reset only compares the day of the month, so a user who returns on the same day number a month later, such as the 5th of January and then the 5th of February, gets no reset of daily counters. The reset should fire whenever the calendar date differs.

Today the "daily" preference holds only the day of the month, formatted with "dd", and CheckActivity resets the spin and related daily values when that string differs from the current one. Because only the day number is stored, two dates a whole month or year apart compare equal, and the reset is skipped. The fix is to store and compare the full date as "yyyy-MM-dd" in both places that write and read "daily". The value stays a plain string, so the existing equality check and the "null" default still work. A value stored in the old two-digit form will never match the new format, so the first launch after the update probably triggers one reset. That seems acceptable.

The test's today field has to use the same format. The seeded stale value in the test currently picks "01" or "02" so it differs from today's day number. It can now be a fixed past date such as "2000-01-01", which can never equal today. The test should still confirm that a stale date clears check_in and checks the spin, wc, silver and gold counters. Other places that read or write "daily" still need checking for the old format.